On the edit-profile screen, choosing a profile picture from the gallery does nothing. The user picks an image, returns to the screen, and no cropper opens, so the picture is never uploaded. Gallery picks should go through the same crop-and-upload flow that camera captures already use.

Right now onActivityResult in EditProfileScreenActivity returns early unless resultCode is RESULT_OK. It then handles only two request codes. Code 1 is the camera result, which opens ImageCropperActivity with imageUri and true. Code 3 is the cropper result, which reads "crop_file_path", calls setCroppedImagePath and then uploadProfilePic. Probably ProfilePictureOptionFragment launches its gallery picker with request code 2, but no branch handles that code, so the result is silently dropped. I still need to confirm in the fragment that it really uses 2 and that the result lands in this activity.

The fix is a branch for code 2. A gallery result comes back as a content URI in data.data rather than in imageUri, so I read it from there, skip the branch if data or its URI is null, and start the cropper with false. My guess is that this flag marks the image as camera-sourced, but I should check what ImageCropperActivity actually does with it. The cropped result then comes back as code 3, so the upload path is shared. I also update the class doc to list code 2. A test should check that a RESULT_OK code-2 intent with a URI starts the cropper with that URI, and that a null URI or a cancelled result does nothing.